Code across the app reaches the application context and the event bus in several inconsistent ways. For the context it uses MainApplication.getSharedContext(), MainApplication.getInstance() and MainApplication.instance. For the bus it uses EventBus.get() and EventBus.instance. Because there are several ways to do the same thing, the code is harder to read and grep, and harder to change later. The product details screen and the related order and basket screens should each use one consistent way to get the app context for string and plural lookups, and one to get the event bus. Behaviour must not change.

Today ProductDetailsViewModel resolves every string and plural through MainApplication.getSharedContext(). This covers the option summary built from persons and days plurals, the chef and info headers, the persons range text and the days text. It posts its events through EventBus.get(): Event(3) or IndexedIntentEvent(1000, intent, 3) in the order path, and Event(1) from onSupportClick. Other view models and pages do the same work through getInstance(), the Kotlin instance property, or getSharedContext(). So there is no real problem in behaviour. The problem is spelling: the same singleton is reached by three or more names.

I want to settle on MainApplication.getAppContext() for the context and EventBus.getInstance() for the bus. One reason is that getAppContext says what callers actually use it for, which is looking up resources. The other is that getInstance is already the name MainApplication uses for its singleton. I considered the other existing spellings. Keeping getSharedContext would not fix the Java callers, which use getInstance(). Using the Kotlin instance property reads badly from Java. Picking one name that works cleanly from both languages is the point. The old accessors probably need to stay or be removed once nothing calls them, and that still needs checking across the project.

Edge cases stay as they are, and I am not touching them here. With no mealbox options, persons.min() and persons.max() return null, so the persons text still reads "null-null", as the existing comment notes. The days text still sorts and de-duplicates values joined by " / ". The event codes and the request index 1000 do not change. The call sites swap accessors only.

Other files have to move together with this one. They are ProductDetailsViewModel2 and ProductDetailsViewModel3, OrderDeliveryOptionsViewModel, OrderProductExtrasViewModel, OrderOverviewViewModel, and the BasketPage, AddonPage and DeliveryChoicePage titles. That set includes the Glide preload in ProductDetailsViewModel3 and the ValueEvent(2) post in OrderOverviewViewModel. Anything else that still calls the old names needs a search. A test should pin down that the resolved strings are unchanged, for example that optionSummary gives the expected plural text for a selected option. It should also check that the click handlers still post the same event codes on the bus returned by getInstance().